Request signing breaks on some URLs. A query parameter with no value, such as a bare flag, is not turned into "name=" in the canonical query. A path character whose code is above 0xFF leaves the canonical URL scan at the wrong position. Both cases should produce a correct canonical request so signatures match.

When RequestSigner builds the canonical query, it passes request.url().queryParameter(param) straight to uriEncode. For a parameter that appears without a value, that lookup can probably return null, so uriEncode either fails or encodes something other than an empty value. The canonical form should be "name=" with an empty value. The smallest fix is to treat a null value as the empty string at the call site. That keeps uriEncode's contract as it is, and I don't need to check its other callers.

In the URL encoding loop, each character that needs escaping becomes "%" plus a hex string from String.format("%02X"), and then pos moves forward by a fixed 2. As the nearby comment says, %02X gives only two digits up to 0xFF. Above that the hex string is longer, so a fixed step of 2 lands inside the inserted digits and the scan goes wrong. Advancing by hexValue.length() keeps pos in line with what percentEncodeAt inserted. Tests should cover a bare query flag and a path character above 0xFF.